When a wrapper is obtained for a Tomcat data source through a tomcat:// name, the pool's figures (initial size, active, max active, max/min idle, max wait) never reach the "Tomcat" statistics component. They should be logged and published there on every lookup. A data source whose URL cannot be determined should yield no wrapper rather than a half-built one.

Today the Tomcat branch asks TomCatJdbcWrapper.getURL(ds) for the URL and passes it straight to getNativeJdbcWrapper together with the data source. Nothing there writes the pool's state anywhere, so the statistics component stays empty. The lookup is also the only place where the engineer reliably holds the data source, so it is the natural moment to record the figures. If getURL returns null, the null URL is still handed to getNativeJdbcWrapper, and what that does with it is unclear.

I will keep the URL in a local and act only when it is non-null. In that case I print the stats, push them through printStats and updateDBStatistics on TomCatJdbcWrapper, and then build the native wrapper. Otherwise retVal stays as it was, probably null. I still need to check that getURL copes with a data source it cannot read, and that printing or publishing stats cannot throw and lose the wrapper.

A test should cover several things. The wrapper should be a MySQLJdbcWrapper built on the same data source, and the active count should return to 0 after disconnect. The "Tomcat" component should hold the configured pool values and an active count of 0. An unbound name should return null.